The encryption helper object and the user list adapter are hard to read because of misleading or misspelled names. In the AES encrypt and decrypt helpers, the value being built is called `maxPwd` even though it holds the plain or cipher text, not a password. Several native-backed encode/decode helpers store results in locals named after the very functions that produce them. The adapter's constructor parameter is misspelled `uses`, and its public name property is spelled `defultName`. I want clear, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In the Base64 and hex decode helpers, the result of `decryptIMP(encrypt)` goes into a local also named `decryptIMP`, and it is then wrapped in `String(...)`. The encode helper does the same with `encryptIMP`, and then adds an `encode` temporary before returning. A local that shadows the function it came from reads badly and serves no purpose. I will inline each call into its return expression. The calls happen in the same order, inside the same try block, with the same Base64 flags and the same `trim()`. Any exception still lands in the existing catch and returns "".

In `decryptAes` and `encryptAes` the accumulator starts as `plaint`, takes the cipher output on success, and becomes "" on an exception. Calling it `maxPwd` implies it holds a password, which is false. I considered rewriting both as early-return expressions, but keeping the var and only renaming it to `result` is the smallest edit that fixes the misleading name. It also leaves the control flow exactly as it is. Everything else stays untouched: the `%16s` key padding, the `SecretKeySpec` arguments, the `Cipher.getInstance("AES")` call, and the `printStackTrace` call. This is a naming change, not a behaviour change.

In the adapter, `uses` becomes `users` in both the constructor and the `init` block. `defultName` becomes `defaultName` in the declaration and at the `holder.bind` call. Because `defultName` is a public property, every caller that sets it will stop compiling until it is updated. I need to search the project for it, and probably for any named-argument use of `uses` as well, and fix those sites in the same change.

The cases to keep stable are the existing ones. An empty `plaint` or empty `pwd` returns `plaint` unchanged. Malformed Base64 or a wrong key returns "". The native helpers still return "" when `checkLoad()` fails or the input is empty. A test should run an AES round trip through `encryptAes` then `decryptAes` with the same password and get the original text back. It should check that an empty password returns the input unchanged and that garbage ciphertext returns "". For the adapter, a test should confirm that the list passed in is copied, so `removeAt` leaves the caller's list alone, and that `defaultName` reaches `bind`.